Every Gson-mapped model class should refer to the serialized-name annotation through one shared import alias, so the request and result classes read the same way. The JSON keys each field maps to must not change, or requests and responses would stop matching the server.

Today `AdditionalServiceRequest` imports `SerializedName` directly and puts it on all eight constructor properties. Each one carries an explicit key: "attributes", "bindType", "entityId", "limit", "sort", "sortAsc", "useCondition" and "dataCondition". `AuthRequest`, `Applicant`, `AuthResult`, `CreateClaimResult`, `Error`, `NewsResult.Settings`, `RequestStatusResult`, `ZenlaviaResult` and `ServiceResultNewEO` use the same annotation and get the same treatment. I give the import an alias with `as` and keep every quoted key exactly as it is. An import alias only changes the name within the file. The compiled annotation is still Gson's `SerializedName`, so Gson's mapping should not move. I prefer this to a project-wide `typealias` because it stays inside each file and needs no shared declaration. The alias name itself is unclear, so I simply use the same one everywhere.

The other things on these classes stay as they are: `@Keep`, the nullability and the defaults. The `Error` class that shadows `kotlin.Error` is unaffected. A test should round-trip `AdditionalServiceRequest` through Gson and check that the serialized keys match those strings exactly. It should also confirm that a renamed property, such as `_id` mapped from "id", still fills in from JSON.